The offline library row, the offline library item and the subscribe button all receive their data wrapped in kotlin.jvm.internal.Ref holders rather than as plain values. This adds noise and leans on an internal Kotlin API. Take the issue list and the Context directly, with behaviour unchanged.

HomeScreenOfflineLibraryRow takes a Ref.ObjectRef<ArrayList<PKIssue>> and reads issues.element when it is invoked, then adds one lazy item per issue whose title matches title.ref. OfflineLibraryItem reads issues.element the same way. The callers build a fresh ObjectRef at each call site and set element to the list right away. Nothing ever reassigns element after that, so the "read at invoke time" indirection buys nothing. It only adds allocation and a dependency on kotlin.jvm.internal. SubscribeAction and DetailNotConnectedButtons wrap the Context the same way. I'll change the parameters to ArrayList<PKIssue> and Context. I'll iterate the list directly and call context.startActivity directly.

The call sites in offlineLibrary and DetailNotConnected then pass issues and context straight through. Every Ref import goes, along with the comments that describe holder semantics. The empty-list and no-match cases still add nothing. The duplicate-key caveat is untouched. A test should check that matching issues produce the same items as before, and that clicking subscribe starts the given intent on the given Context.